The push identity code types its one-argument callbacks as `M3.l_2` and calls them through `c`. Nobody can say what that interface means, and lambdas handed in as `config.accessToken` have to cast to it. These callbacks should use the standard Kotlin one-argument function type, so the code is readable and callers can pass ordinary functions.

`IdentityTimeoutTask` holds a `M3.l_2` callback, and so do `IdentityTokenCallback`, `SendTask`, `TimeoutCallbackTask` and several other push classes. Each of them completes by calling `c(...)`. The meaning of that interface is unclear from its name, and the tests have to cast their token sources to it. The interface is used as a plain one-argument function, so `kotlin.jvm.functions.Function1` fits directly, with `invoke` in place of `c`. A new wrapper interface would only repeat the same puzzle. Adopting the Kotlin type also lets Kotlin callers pass lambdas without adapters.

This is a type rename and nothing else. The shared `done` flag in `IdentityTimeoutTask`, which lets only the first of the callback and the timeout send, stays as it is. Every implementor needs to change together: `PushTokenTask`, `PendingUnregisterCallback` and `IdentityTokenCallback` must override `invoke`. Every call site of `.c(` needs the same change, including the `AppConfig.accessToken` doc and the tests. `PendingFileSupplier`'s `a()` should also become `invoke()`. Other users of `M3.l_2` across the project still need a look. The existing `identityTimeout` test should keep passing once it uses `Function1`: a late token after the timeout must not cause a second request.